The HTTP layer now stores what the server sends back: the wallpaper config and when it was fetched, a token and its timestamp, the invite code, share and link URLs, the invite task flags, the dynamic delayed open-ad settings, and the per-feature ad placement keys. SPContext has no preference keys for any of these, so that code has nowhere named to write them and other screens cannot read them back. Please add keys for all of these values to SPContext. Each needs a distinct, stable name so saved values still load after app updates.

SPContext is the main place where the app keeps its preference key names, though TinyDB keeps its own. Today it ends with a few plain public static String fields such as REWARD_INDEX and FUn_Game_tab_link. The networking code that handles the wallpaper config and the invite answers needs to persist many values. Those are the config bean, its fetch time, the wallpaper token and its timestamp, and the invite share code, share URL and link URL. The rest are the daily and overall invite task finished flags, the dynamic delayed open-ad enable, interval, delay and count, the ad placement keys for wall, unlimited, shake, background replace and scan, and the wallpaper app key from the config. None of these keys exist yet, so the writer in OkHttp3Utils has nothing to refer to.

I'm adding them next to the existing keys rather than hardcoding strings at each call site. Otherwise a reader and a writer could drift apart on a spelling and silently miss each other's data. I'm declaring the new ones public static final, unlike the older non-final fields. A key that can be reassigned at runtime gains nothing, and final makes them compile-time constants. I'm leaving the existing fields as they are so nothing else moves. Every value uses one lowercase prefix, sp_wall_paper_, so the group is easy to spot in a preferences dump. The prefix also keeps them from clashing with keys already in the file. A short comment records that OkHttp3Utils writes them.

These strings are persisted, so they are effectively frozen once shipped. Renaming one later would orphan whatever users already have stored. I still need to check that no existing key anywhere shares one of these string values. The invite values probably mirror the fields of InviteRecordBean, and the share code and URL are also held in memory on PaperWallApp. Whoever reads them back should therefore treat a missing preference as "not received yet" rather than an empty invite.

The remaining work sits in OkHttp3Utils and the new bean classes, which must use these names for both writing and reading. A test should check two things. First, every new key value is unique within SPContext. Second, a value written through OkHttp3Utils under one key, such as the invite share URL, reads back unchanged under that same key.